The custom operator editor's UI state uses field names that differ from the rest of the UI layer and from the screen that will render it. Examples are `loading`, `message`, `savedEntityId` and `avatarPath`, and the relation entries use `type`. Other screens already use names like `isLoading` and `notice`. The editor screen reads `state.notice`, so the editor view model has to write the same names the state class now exposes. Behaviour must stay exactly as it is: the loading flags, the notices, the saved-operator signal, the avatar preview and the relation editing should all work as before.

Right now the editor view model writes its state through field names like `loading`, `message`, `savedEntityId` and `avatarPath`. When it edits a relationship it copies the entry with `type`. `load` sets `loading` before fetching the definition. If the definition is missing, it clears `loading` and posts the not-found notice through `message`. `toForm` also clears `loading`. `onSave` puts validation failures, the success text and `Invalid` results into `message`, and clears it when a save starts. `onDismissNotice` nulls it.

The state and entry types are being renamed to match the conventions used elsewhere. The profile updater is also moving to `isLoading`, `loadError`, `nameCn` and `jsonText`. The new editor screen composable reads `state.notice`, and probably the other renamed fields as well. So every write in this view model has to follow the new names: `isLoading`, `notice`, `savedOperatorId`, `avatarModel`, and `relationType` on the relation entry. I could add aliases or keep the old names in the state class and map them in the screen. That would leave two vocabularies for the same data, and the screen would have to translate names. Renaming at the source is simpler and lets the compiler find every use.

Some edge cases need care. The `Conflict` branch builds its own copy. I need to check whether it sets the notice field too, because any leftover `message` there would fail to compile, or would have to map to `notice`. `onAvatarPicked` shows the picked URI string right away through the renamed `avatarModel`. `toForm` fills `avatarModel` from the stored `avatarPath` on the entity, and only when that path is not blank. The entity field keeps its name; only the UI-side field changes. A missing operator still leaves `isNew` false. That behaviour does not change.

Other places need to change as well. These include the UI state class and the relation entry type, and whatever collects `savedOperatorId` to navigate to the saved operator, probably the navigation layer. The editor screen composable should read `isLoading`, `notice` and `avatarModel`. Any code building relation entries with `type` also needs updating, and so do existing tests that assert on the old field names. Since the profile view model's state is being renamed at the same time, its screen needs the same check.

A test should check the following. Loading a missing id ends with `isLoading` false and the not-found notice in `notice`. Loading an existing definition fills the form and sets `avatarModel` to null when the stored path is blank. A save with empty required fields sets `errors` and the required-fields notice. A successful save sets `savedOperatorId` to the result's entity id, along with the saved message. Editing a relation's TYPE field changes `relationType` only. `onDismissNotice` clears `notice`.